The parameter classes that read and write test case XML and SOAP messages spell attribute names and qualified names as scattered string literals, such as "arrayType", "itemType", "arraySize", "xsi:nil", "xsi:type", "soapenc:arrayType" and "soapenc:Array". The same names are repeated across the array, record, complex and simple-type parameter code. A typo in one copy would quietly produce or expect the wrong attribute. These names should be defined once and shared by all parameter classes. The XML these classes read and write must stay exactly the same.

In ArrayParameter the attribute name for reading array metadata is chosen per SOAP version: "arrayType" for SOAP11 and "itemType" for SOAP12. createArrayAttributes writes "soapenc:arrayType" for SOAP 1.1. For SOAP 1.2 it writes the prefix-built names soapencPrefix + ":itemType" and, when arraySize > -1, soapencPrefix + ":arraySize". It always adds xsi:type = "soapenc:Array". createEmptySOAPParameter adds "xsi:nil". addExtendedAttributes writes the unprefixed "arrayType", "itemType" and "arraySize". Every one of these names is a literal in place. The sibling classes (SimpleTypeParameter, ComplexParameter, RecordParameter, ParameterFactory) repeat "nil", "xsi:nil", "xsi:type", "namespace", "prefix" and "recursive" in the same way.

I want one home for these names, and the testcase package's TestcaseConstants is the natural place, so I'll reference TestcaseConstants.XML_* everywhere. I could add private constants inside each class, but that still leaves several copies of "xsi:nil" and "xsi:type" that could drift. Going further, into a namespace-aware rewrite that builds qualified names from prefixes everywhere, would change behaviour. Right now the SOAP 1.1 branch hardcodes "soapenc:" while the SOAP 1.2 branch uses soapencPrefix. I keep that split as it is and only swap the literal names for constants, so the output does not move. The xsi namespace URI literal in ArrayParameter also stays as it is. The plain "type" attribute in the other classes stays a literal too.

The constants must hold exactly the current strings: "arrayType", "itemType", "arraySize", "xsi:nil", "xsi:type", "soapenc:arrayType" and "soapenc:Array". The same goes for "nil", "namespace", "prefix" and "recursive" used by the other classes. If a value differs even slightly, readers of existing test case files break. The unprefixed itemType constant now serves two roles: the bare attribute in addExtendedAttributes and the local part after soapencPrefix. That matches today's strings, so it is fine.

Beyond ArrayParameter, the other parameter classes need the same substitution. Each needs an import of TestcaseConstants unless it lives in that package; ArrayParameter's imports still need a look. A test should serialize an array parameter for both SOAP 1.1 and 1.2 and check the exact attribute names and values. It should cover xsi:type "soapenc:Array", the arraySize attribute appearing only when the size is above -1, and xsi:nil on empty parameters. It should also round-trip a test case element through addExtendedAttributes and reading, to confirm nothing changed.